CubicBezierEasing implements only the project's own FloatMapper contract, so it cannot be passed wherever Compose animation APIs expect an easing curve. It should work directly as a Compose easing, with the same curve and the same pass-through behavior outside the open interval (0, 1).

Today CubicBezierEasing implements FloatMapper and exposes the curve through map(value). It fixes y1 at 0.0f and y2 at 1.0f, and it eases only inputs strictly between 0 and 1. NaN and anything outside that range come back unchanged. Compose animation specs take androidx.compose.animation.core.Easing, whose single method is transform(fraction: Float). I could wrap the class in an adapter, but that keeps two abstractions alive for one curve. Implementing Easing directly and renaming map to transform is smaller, and the curve math stays untouched. I use the fully qualified name, so no new import is needed.

Callers that still call map() or hold the class as a FloatMapper will break. I need to check the project for those and move them to transform(). Tests should pin down that transform returns 0 and 1 at the endpoints, passes NaN and values outside (0, 1) through unchanged, and matches the expected curve at a few interior points.